UserApi's reactive methods, getRealNameVerify and getInviteQrCode, return a type from the unclearly named d.a package, so callers must use cryptic single-letter methods to subscribe and dispose. They should return a standard RxJava Observable so callers can use plain, readable RxJava calls.

Right now getRealNameVerify and getInviteQrCode declare their return type as h from d.a. Callers like InviteQrCodeUiModel and the two real-name verification activities subscribe with a(...) and clear with b(), and InviteQrCodeUiModel checks isDisposed through a(). What these names mean is unclear. I want both methods to return io.reactivex.Observable<NetResult<...>>. The bodies stay as they are and keep delegating to BaseApi.request with a null parameter map. BaseApi.request probably has to produce an Observable too, so its signature needs a look. Keeping a wrapper type around d.a.h would just hide the unclear API behind another layer.

Callers need the matching changes. They should use Disposable and Disposables.empty() from io.reactivex.disposables and Consumer from io.reactivex.functions, and call subscribe, dispose and isDisposed. The activities call getRealNameVerifyInfo, which should become getRealNameVerify. A test should confirm that both methods return an Observable and that each caller's Disposable is disposed before it is reassigned and again on teardown.